In the profits list screen, and in the app's other screens too, onKeyDown reports every key as handled, not only back. Other hardware keys, such as volume or menu, never reach the default Activity handling. Also, the loading footer at the bottom of the profits list acts as a clickable list item. Keys other than back should behave normally, and the footer should not be selectable.

In KorzysciActivity, onKeyDown handles back (and probably the slide menu) and then returns true for every key. That swallows volume, menu and any other key the framework would otherwise handle. I'll make the return report back as handled and send every other key code to super.onKeyDown. The same one-line change is needed in every activity with this pattern, such as MainActivity, HotelActivity and WydarzeniaActivity, so the behaviour stays the same across the app. Any early return false in a back branch stays as it is.

The footer is added with the one-argument addFooterView both in onCreate and in the scroll listener when a next page is loaded. That makes it a selectable item, so itemClickListener can fire on it, probably with a position past the data list. Passing null data and isSelectable false at both call sites fixes this. A test should check that tapping the footer does not trigger the click listener, and that volume keys still work on the screen.